The study-note screen calls topic-service methods whose names do not match the operations the backend actually exposes. These are getStudyNotes, updateNoteStatus and addComment. The service interfaces are being realigned so that each client method is named after its backend endpoint, and the old names are going away. The screen needs to keep listing notes, toggling a note's admire status, and posting replies on the aligned calls. Otherwise it stops compiling or drifts from the API.

StudyNotePresenter loads notes in two places, once for the first page and once for further pages. Both build a map with subjectId, thisPage and a limit of 10, and pass it to getTopicService().getStudyNotes. Toggling a note's status sends status and noteId to updateNoteStatus. Posting a comment sends noteId and content to addComment. The presenter code works, but the names describe client intent and not the endpoints behind them. The service interface is being renamed to endpoint-based names, so these callers have to follow: listNote, admireNote and replyNote. I keep the maps, the token, the transformers (the scheduler transformer for the note calls, IoMainTransformer for the reply), lifecycle binding and the callbacks exactly as they are. Only the method each call goes through changes.

NoteStatusPresenter currently does the same status and reply operations through getCourseService(). Those calls move to getTopicService().admireNote and replyNote, so both presenters share one definition. I could leave that presenter on the course service, but then two near-identical endpoints would probably remain in use. Other presenters and helpers across the topic, video and media services get the same renaming treatment. I still need to check that the renamed interface methods keep the same parameter shapes and return types, StudyNoteBean for listing and Any for replies. A test should confirm that the presenter still sends the same map keys and paging values, and reaches the right endpoint for each action.